Code reaches the application object in several inconsistent ways: getInstance(), getContext(), a bare instance, and PreferenceUtils through INSTANCE. Callers, including the ticket printer, should all use one application-context accessor. This makes the access point clear, and printed tickets should come out exactly as before.

In TicketPrinter, getStringRes resolves every label through BaseApplication.getInstance().getString(resId). The shift-duration line hands getInstance() to AppUtils.getDateDiffText. The order ticket prints the device number from BaseApplication.getInstance().sn. Other callers use getContext() or instance, so there is no single way in. I am moving everyone onto BaseApplication.context, which is probably defined on BaseApplication itself. In this file that means three call sites, all under the same object. I am not adding a local wrapper in the printer, because getStringRes is already that wrapper and only its body needs to change. One edge case: the device-number line reads sn straight off the returned object, so context must be typed as the application class and not as a plain Context, or that line will not compile. I still need to check that.

The same move touches the bitmap renderer, the dialogs' toasts, the Room database builder, and InvoiceUtils. PreferenceUtils calls drop INSTANCE, and RoomDbManager's available-invoice lookup becomes an explicit getter call. Every remaining getInstance() and getContext() caller needs a look so nothing is left behind. A test should check that labels resolve, that the work-time text still spans startTime to createdTime, and that the printed device number matches sn.